The friends list pages incorrectly. After friends are filtered out or one is deleted, the next "load more" asks for the wrong offset, so rows are skipped or repeated. When a page of several friends arrives, the list does not show all of them. A failed request also leaves the refresh spinner running. Paging should follow the rows actually shown, every new row should appear, and the refresh indicator should always stop.

`page` is used both as the request offset and as the adapter position where a new batch starts. A comment says it still holds the old size at that point, and later it moves forward to the total loaded. However, `page` is not updated when the iterator removes entries from `mFriendList` during filtering. It is also not updated after a delete, where `notifyItemRemovedAt(delPosition)` shrinks the list. In both cases the offset drifts from the real list size. I'm setting `page = mFriendList.size()` right after the filtering loop and after the delete handling, so the list itself is the single source of truth. That is simpler than adjusting the count by hand at each place the list changes.

Next, the insert notification only reports one row at `page`, so a batch of several users is not fully shown. I'll use `notifyItemRangeInserted(page, bean.getData().getUsers().size())` instead. Finally, `onFailure` only shows a toast, which probably leaves the refresh layout spinning, so it should also call `finishRefresh()`.

Tests should check three things. After a filter or a delete, the next request's offset equals the list size. A batch of N users appears as N rows. A network failure stops the refresh.